The test for the Remain traffic row in Internet_fast only checks that a tap dials *107# once call-phone permission is granted. It never checks that a tap with no permission dials nothing. That gating is what keeps the app from dialling on its own, so it needs pinning.

Today remainRowDialsAtOnce calls Dial.grant() before it starts the activity, taps the RemainTrafBtn row, and asserts that Dial.dialled() is "tel:*107%23". That proves the granted path only. If the permission check were dropped, the test would still pass. I'll rename it remainRowDialsAtOnceOnlyWithCallPhone and keep the view from Dial.withText in a local. First I tap with no grant and assert Dial.next() is null, so no dial intent has gone out. Then I grant and tap the same view again, and expect the same tel URI. Reusing the view also shows that the row still works after a refusal without a new activity.

The ViewGroup import in this file goes unused, so it goes. The withText javadoc in the Dial helper also needs fixing. It should say the method returns the first matching TextView under root, or null, rather than a group.